The internal delivery return editor has fallen behind the shared order-data model that its parent delivery document is read through. Other implementations of that model, and other delivery editors, now use one common set of accessor names for a row's quantity, its remaining or target quantity and its selection flag. This editor still calls the old per-class names, so it no longer builds against them. It should read the parent delivery through the common model again, with no change to behaviour: the same original quantity, tax, net value, gross price and fixed-state handling when a return row is filled from a delivery row.

Today the editor holds its helper as a DetailsHelper and reads the parent delivery through old row accessors. In addProductToRow it sets the original quantity from getRemaining only when that value is positive. It then calls fillRowFromDelivery, which sets the original quantity again from getRemaining without that check. In lot mode it copies getQuantity into the tax field and getNetto into the total, and it copies the gross price only when isSelected is true. It stores the reference code with setUnit. On save it loops over every line, calls setSavedCount with the line's price and marks the line active.

The cause is a rename across the OrderDataModel implementations. In DocumentItemList and ReturnLinesBuffer, getRemaining is now getTargetOrderQuantity, getQuantity is now getAverageOrders and isSelected is now isModified. DeliveryItemModel maps its corrected quantity and its editable flag onto the same names. The names do not describe well what they return, and why they were chosen is unclear. Still, each new name is tied to the same field the old one read. So in this editor I swap each call for its counterpart and change no logic. I also switch the helper field to DocumentItemList, since that class now implements the common model.

I could add adapter methods under the old names, but that would keep two vocabularies for one interface, and the other editors are already moving to the new one. DeliveryDocumentEditor3, for example, now uses getAverageOrders and sets each line's quantity from its price in its save loop. I follow the same pattern here. setSavedCount becomes setQuantity, and the reference code goes through setSourceId instead of setUnit. I still need to confirm in DocumentItem that these setters write the same state the old ones did. If they do not, the save path and the source-row link would quietly change meaning.

Both addProductToRow and fillRowFromDelivery gain TypedMessageException in their throws clauses. That probably comes from the row editor's addProduct or from one of the renamed model calls, and I should check where it is thrown. Callers of these two methods will have to catch it or declare it too. I should also look for any other use of detailsHelper that relied on DetailsHelper-only methods.

For edge cases I keep the existing behaviour as it is. When the remaining quantity is zero or negative, addProductToRow skips its early assignment, but fillRowFromDelivery still sets the original quantity unconditionally. The implementations clamp remaining at zero in setOrderQuantity, so I expect zero rather than negative values. The row is still set fixed at the start of the fill and unfixed at the end. Lot mode and non-lot mode keep their separate branches.

A test should fill a return row from a delivery row and check several things. The original quantity should equal the row's target quantity, including when that quantity is zero. In lot mode the tax should equal getAverageOrders and the total should equal getNetto. The gross price should be copied only when isModified is true. The source id should hold the reference code. After saving, every line should be active and have its quantity set from its price.